The theming helpers for liquid glass no longer build against the reworked glass module. Its support flag, style builder and backdrop-stacking helper have changed shape. Until these call sites match, the launcher cannot compile or show liquid glass. They need to line up again so that availability checks, surface styling and overlay backdrops keep behaving as before.

Today `liquidAvailable` and `liquidOn` read `LiquidGlass.supported` directly. `tideLiquidStyle` passes `damping` and `refractionBoost` as named arguments after refraction, fill and dark. `overlayBackdrop` stacks the wallpaper fallback with `TideGlass.home` by calling `liquidBackdrops` as an extension on the fallback. `LiquidGlass` now exposes its state through an `INSTANCE` singleton, which is also how `TideGlass.init` reaches `setEnabled`. So both support checks go through `LiquidGlass.INSTANCE.supported`. I keep the condition in `liquidOn` as it is: `seaGlass`, Liquid mode, and supported.

The style builder no longer accepts damping or refraction boost, so I drop those two arguments. `tideLiquidStyle` probably still takes them as parameters. They would then go unused, and I need to decide whether to remove them and update callers. I call `liquidBackdrops(fallback, TideGlass.home)` as a plain function and keep it under `remember(fallback)` with the same order, fallback first. A test should pin down that `liquidOn` is false whenever any one of the three conditions fails. It should also check that the overlay backdrop is rebuilt only when the fallback changes.